The UI tests each carry their own copy of basic finger gestures. They have private long-press helpers, short-press helpers built from raw touch events, and several versions of "row i of a list". One version scrolls the row into view, one falls back to the adapter, and one lays out a RecyclerView. Some helpers live in per-package utility classes. The copies behave slightly differently and drift apart, so a test can pass or fail depending on which one it happens to use. Tests should reach rows, taps, presses and long presses the same way everywhere, so behaviour stays consistent and the helpers are written once.

In the message and quiz test, long presses go through a private longPress. It takes the AdapterView, calls its OnItemLongClickListener directly with the child at that position and the position as the id, then settles. Ticking a quiz checkbox and switching the answered/unanswered tabs go through MyScreens.press. Rows come from MyScreens.row. Nearby tests have their own copies. MyAreaTest has a row that calls setSelection when the index is outside the visible range. LiveTest has a row that falls back to getView from the adapter. The home Gestures class has press, tapRow, a RecyclerView row and a banner tap that reaches into a private field by reflection.

I want Host to own these gestures: row for a list row, inRow for a view inside a row, hold for a long press, tap and touch for presses. Each test then just states what the finger does. Calling the listener directly, as longPress does, skips the view's own long-click path, so it can pass even when the real wiring is broken. Going through hold on the row view is closer to what a user does. I prefer a single Host method over patching each copy. The copies disagree on how to reach a row that is off screen, and I want one answer to that.

The row lookup has to keep working for rows that are off screen. MyAreaTest reads row 10 of course_listview, and the quiz test reads row 2 of normal_norefeshlist. Host.row probably needs MyAreaTest's scroll-into-view behaviour for ListView and a layout pass for RecyclerView. Plain taps on answer_left and answer_right can replace press only if those buttons respond to a click. If they act on the raw touch, like the home floating buttons, I should use the touch gesture instead.

Once this is done, MyScreens.press and probably MyScreens.row lose their callers here, and I should check other users before removing them. I also drop the static import of press and the private longPress. The existing assertions already pin down the behaviour. After the hold and confirming "确定", normal_list drops to 1 row with "完善资料送学分" left. The answer_right tab shows the free course's quiz. Row 2 of the detail has item_checkC checked and shows "正确答案：D  答对率：0%".